The gimbal controller decides whether capture is ready by asking a separate state holder instead of the camera component that actually owns capture. The two can drift apart, so button and trigger handling should depend on the camera's own readiness. This keeps the gimbal from acting before the camera can.

Right now OsmoController gates two things on CaptureState.isReady(). In onButton, presses are dropped and modeLive is not updated until capture is ready. In onTriggerUp, Record.setTriggerDown(false) runs only when capture is ready, while a press is always applied. Because CaptureState is a separate holder, it can probably disagree with what the camera really knows. I'd rather ask CameraManager.isReady() directly. I'm not adding a sync step that pushes camera state into CaptureState, because that keeps two sources of truth and leaves a window where they differ.

The gating logic stays exactly as it is, with only the readiness source changing. One oddity remains: a trigger-down that lands before the camera is ready can stick. That is outside this change, so I'll keep the semantics unchanged. I need to add the CameraManager import, and I still need to check other callers of CaptureState and whether it can be retired. A test should confirm two things: when CameraManager reports not ready, onButton does nothing and onTriggerUp leaves the trigger down; when it reports ready, both act.